The game logic hard-codes the minimum group size in more than one place. The group search keeps a group only if it has at least 3 tiles, and the growth routine stops growing at 3. Scoring and graphics also carry bare numbers. These should come from one shared, named definition so that tuning the game cannot leave the values out of step. The same class also has small noise worth cleaning up: temporaries that are returned at once, a fully qualified pool call, and a double-negated null check. None of this should change behaviour.

Today `findGroups` adds a group only when `group.size() >= 3`. The recursive `findGroupFromTile` keeps growing only while `result.size() < 3 && tile != null`. The two threes have to agree, or the search produces groups its own filter throws away. Nothing ties them together now. I want both read from one constant, `Constants.GROUP_SIZE`, next to the other game constants the scoring and graphics code are moving to. That lets a future change to the match length touch a single value.

I could add a private static field in this class instead. I am not doing that, because the number is a game rule rather than a detail of this class, and other code may want it too. Keeping it in the shared constants class matches how `Score` and `Graphic` are being handled. The existing comment on the growth routine should name the constant for the stopping point. It should also keep the note that outer calls can still add neighbours, so a group may hold more tiles than that. The comment's "more than 3" I leave as it is.

The rest is cleanup that must not change behaviour. `hasMoves`, `findMoves` and the empty `findGroups(Matrix)` overload return their expression directly instead of going through a local. The two `com.melberen.fmf.pool.Pools.obtain(Tile.class)` calls in the diagonal-slide code become plain `Pools.obtain`. That needs an import of `Pools` if the file lacks one, so I still need to check the imports. `if (!(down == null))` becomes `if (down != null)`, which means the same thing.

`Constants.GROUP_SIZE` must exist and equal 3, or behaviour quietly changes. A test should pin that a line of exactly three same-coloured tiles is found as a group and a line of two is not. `hasMoves` should agree with `findMoves(matrix).size() > 0` on the same board. The star-tile case, where a star is left in the search set, should still give the same groups as before.